Loading a bitmap from a network URL leaves the HTTP stream open after decoding. It also reads the connection's input stream before checking the response code, even for non-200 replies. Separately, saving a bitmap as PNG reports success when compression fails. I want streams released, error responses handled cleanly, and a compression failure to give no result.

Today the network path in decodeBitmap gets a stream from openHttpStream and passes it to BitmapFactory.decodeStream, but nothing ever closes it. openHttpStream reads conn.inputStream first and only then reads responseCode. For an error status, getting the input stream on HttpURLConnection probably throws rather than returning null, so the existing check for a status other than 200 likely never runs. I'll read responseCode first and only open the input stream when the code is 200. The later reset to null becomes redundant but does no harm. Wrapping the decode in inputStream?.use closes the stream whether decoding succeeds or throws, and keeps the null result when there is no stream.

In the PNG save path, when bitmap.compress returns false the code falls through as if it had written the file. I'll return null in that case. Callers should already handle null, because that is the failure result this function returns. I'm not sure ops gets closed on that branch, so that needs a look. Tests should check that a non-200 URL gives a null bitmap without an exception, and that a failed compress returns null.